Several Robolectric tests each keep a private copy of the same helper that finds a settings row by preference key and clicks it. The prime upgrade test has one, the theme store test has another, and a third test has its own recursive list finder. The copies can drift apart and add noise to every test. The prime upgrade test should open the "remove_ad" row through the settings-screen helper the other settings tests already use. It should keep its own copy of the lookup nowhere, and its imports should list only what it still needs.

Today PrimeUpgradeTest has a private static clickRow(SettingsActivity, String). It gets the root PreferenceFragment by SettingsActivity.ROOT_TAG and takes the ListView with id android.R.id.list. It walks the adapter until it finds a Preference whose key matches, calls performItemClick on that row, and throws an AssertionError "no row " plus the key if nothing matches. Two tests use it, both with "remove_ad". Then they idle and read the latest dialog through ShadowDialog. ThemeStoreTest has almost the same helper, and ThemePreFragmentTest already taps rows with Screens.tap(page, key). So the project already has a shared way to do this, and the copy here is just duplication.

I'll delete clickRow and call Screens.tap directly. I pass it the root fragment, looked up the same way: getFragmentManager().findFragmentByTag(SettingsActivity.ROOT_TAG) cast to PreferenceFragment. Screens.tap takes a PreferenceFragment, not the activity, so one option is a thin wrapper that keeps the SettingsActivity signature. I'm not doing that, because it would just bring back a small local helper. Writing the lookup inline at the two call sites is explicit enough. The same pass does this in ThemeStoreTest. ThemePreFragmentTest drops its private findList and uses FolderPreFragmentTest.findList instead.

I still need to check what Screens.tap does when a key is missing. clickRow failed loudly with the key in the message, and I'd like the new path to fail just as clearly rather than with a null pointer. I also need to check whether Screens.tap settles the looper itself. The tests call idle() right after tapping either way, so an extra settle should do no harm. I also need to confirm that Screens and tap can be reached from this test's package.

Once the helper is gone, the imports for Preference, ListAdapter and ListView are unused, so they go, and Screens gets imported. PreferenceFragment stays for the cast. PreferenceManager and View are still imported; I should check they are still used. No new test is needed. The two existing tests pin down the behaviour that matters. Tapping "remove_ad" must still bring up the Prime offer dialog, and pressing Buy with no store must leave the user without Prime. In primeCheckButtonSaysNotPrime, the dialog must still be an AlertDialog with a BUTTON_NEUTRAL check button.